Handling a payment result from the vivo union SDK does nothing today: the callback that receives it has no body. The payment timeout should be cancelled and the state recorded. A payment that failed (neither paid nor cancelled) should be retried a limited number of times. The final result should reach the app's pay callback.

Right now RetryResultCallback.O000000o is declared native with no Java body, so the result that the payV2 lambda hands in never gets handled. I give it a real body. It reaches the manager through task.manager. It removes the pending timeout runnable from uiHandler so the timeout cannot fire after an answer has arrived. It calls refreshState and stores result.code in payState. A PayResult code of 0 means paid and -1 means cancelled, and neither is worth retrying.

For any other code, while retryCount < maxRetries, it increments the count and posts the same task back onto uiHandler after RETRY_DELAY_MILLIS. That task probably starts the payment again. Once retries run out, or the code is 0 or -1, it passes code and info to payCallback, guarding against null. Tests should check four things. Paid and cancelled results reach the callback at once. A failing code retries exactly maxRetries times before it is reported. The timeout is always cleared. payState holds the last code.